The report menu model names its JSON fields with an annotation from a package called serialization, but the app's deserializer probably ignores it. As a result, snake_case payload keys such as "sub_text", "is_footer", "image_url_absolute" and "redirect_to" probably never reach their Kotlin properties. These fields need to map correctly, matching the field-naming convention the other models use.

Today ReportMenuItem puts @JsonKey from serialization on each renamed property: subtitle, moreInfoType, isFooter, imageKey, imageUrl and redirectUrl. Neighbouring models also carry scattered annotations, such as json.JsonField, an unclear E7.c_2, and the same JsonKey. If Gson is the deserializer, which is probably the case, it only respects its own SerializedName. Those foreign annotations would then be ignored, and Gson would look for keys like "subtitle" or "isFooter" that the payload never sends. The nullable strings would come back null, and isFooter would silently default to false.

The fix is to import com.google.gson.annotations.SerializedName and use it for every renamed property, keeping the key strings exactly as they are. I leave the @Link and @Resource annotations alone because they belong to funk's relationship handling, not to field naming. The same swap has to happen across the sibling survey and payload models for consistency. A test should deserialize a sample report_menu_items payload and assert that each snake_case key lands on its property, with isFooter true when the payload says so.